Two comments in the generated BookmarksActivity_ class name things that do not exist. The class comment says views are bound in "a(finder)", and startForResult says results fall back to "b". Readers can't follow the binding order or the result routing. The comments should name the real method and field.

The class Javadoc explains an ordering constraint. Views are bound in a callback that takes the finder and ends in setupViews, and setupViews depends on fields that initFromBundle sets. The comment calls that callback "a(finder)". The class implements OnViewChangedListener, so the callback is onViewChanged(finder), and the comment should say that. In startForResult, the comment lists the fallback order. It goes to supportFragment first, then the framework fragment, then a third target if that target is an Activity. It calls that third target "b". The starter probably holds a context field, and the code after this point probably checks whether that context is an Activity. It is worth confirming that before I rename it.

The fix is comment-only and behavior stays the same. I'm only correcting the names and rewrapping the lines to the existing width. Renaming real identifiers is out of scope. No test applies beyond checking that the file still compiles.